The navigation mode controller class in the navcore service base package has an unclear name, `v_2`. That makes this factory and its callers hard to read. Give the class a name that says what it is, and keep the simulation set it builds working exactly as it does today.

This factory pulls a `SimulationDriver` and a second object from two providers, casts each one, and puts both into an `ImmutableSet`. The second object's type is called `v_2`. That name says nothing about the class, so the local variable and the provider field have to explain that it is the navigation mode controller. The fix is to give the class itself a real name, `NavigationModeController`. Then the import, the cast and the Javadoc all say the same thing. The other option would be a comment or an alias here, but that would leave the unclear name everywhere else the class is used.

This is a rename only. The set-building logic stays the same, including the case where both providers return the same object and the set holds it once. The class declaration and every other place that references `v_2` need the same update, probably including other DI bindings. I still need to check those. A compile across the project is the main check. A small test could confirm the set has both elements when the objects differ and one when they are the same.